Three problems around the main screen need fixing. First, a recharge-tip command that arrives after the main screen has been destroyed should show nothing, but today it can still reach a screen that is gone. Second, if the loading overlay is requested twice, one close should remove it, but it currently leaves a stray overlay on the window. Third, the security-limit close popup stays subscribed to the event bus after it is dismissed. Each needs a test in the main jobs suite so it stays fixed.

The main jobs test already checks that a recharge tip arriving on a live main screen shows one RechargeTipDialog and posts CommentNotifyEvent and GetUserInfoEvent. Nothing covers what happens once the controller has been paused, stopped and destroyed. In that case I want the same `msg_pop_recharge_tip` command, delivered through MessageEvent.onReceived as a CommandMessage, to show no tip at all. The likely cause is that the tip handler holds on to, or looks up, an activity that is no longer usable. I still need to look at how the handler picks its screen.

For the loading overlay, MainActivity's showLoadingDialog probably adds a view to the decor view on every call. Two calls then stack two views, and a single closeLoadingDialog removes only one. I'd rather make a repeated show idempotent than count shows against closes, because callers expect one close to clear the overlay. The test compares the decor child count before two shows and after one close.

SecurityLimitClosePop has an empty onDismiss, so it never unregisters from EventBus and leaks after it is dismissed. The fix is to unregister in onDismiss and register again in onShow only when it is not already registered, since the popup can be shown again after a dismiss. The existing lock test dismisses the popup by clicking submit. It should now also assert that the popup view, probably the first child of the lock's content view, is no longer registered.